Tapping a view in a Robolectric test is done several ways today. Some tests borrow a static helper from the text fragment's test class, some call the shared screen helper while passing the activity, and one test keeps a private tap of its own. Each test has to find or carry an activity just to press a view. I want one shared way to tap any view, taking only that view, so tool tests stop depending on one another.

At present StickerFragmentTest and FrameFragmentTest statically import tap from TextFragmentTest and call it with the activity and a view: a sticker cell, llRotate, buttonRotateRight, doneRotate, buttonDone, and on the frame side imbChooseFrame, mBtnOk and btnCancel. MaskScreenTest and EffectScreenTest already use Screen.tap from app.host, but they pass the activity first as well. EditorRoundTripTest calls a one-argument tap that it probably defines itself. That makes three entry points, and one of them makes test classes rely on another. The activity argument looks redundant, since a view attached to a window can probably supply its own root.

I'm moving every caller onto a Screen.tap that takes only the view. I'll import app.host.Screen and drop the static TextFragmentTest import here and in FrameFragmentTest. I'm not keeping the activity parameter because some callers, such as the CropActivity and CloneActivity save buttons, belong to activities that were just built, and passing the right activity each time is noise. The Screen helper itself needs a look so that a one-argument tap exists and works from the view's own window. Whatever the old helpers did, likely dispatching a down and an up through the decor view, should stay the same. I'll check whether TextFragmentTest's own tap is still used before deciding to delete it or leave it.

The behaviour must not change. The sticker test must still find the editor height unchanged after a rotate and Done, and its centre-pixel check must still hold. The frame tests must still see mBtnOk become visible, editHistory reach 2 after Ok and stay at 1 after cancel. The mask and effect assertions must pass unchanged.